Neon text handling needs to drive the editor screen the same way it drives the main editor activity, but the screen lacks most of what that code expects. It cannot report edit mode read-only, lock interaction, refresh, show controls on a neon tap, or accept the selection and adjustment calls. Until it can, neon features cannot be reused on this screen without duplicating or special-casing code.

Right now `EditorScreen` has a writable `isEditingMode` flag, `isLocked`, a nullable `neonEditor`, and a few helpers such as `setPanelVisible`, `showTextControls` and `refreshCurrentView`. It does not have the names neon code uses on `Editor_Activity`. That activity is being reshaped so `editingMode` is the stored flag and `isEditingMode` is only a getter. I'll do the same here so both screens look alike to callers, and `isEditingMode` itself cannot be assigned. Anything that currently assigns `isEditingMode` on this screen has to move to `editingMode`, and that still needs a look. For the other needs I'd rather alias existing state than add parallel fields. `interactionLocked` delegates to `isLocked`, `customEditorNeon` returns `neonEditor`, `setControlsVisible` forwards to `setPanelVisible`, and `onNeonTapped` forwards to `showTextControls`. That way nothing can drift out of sync.

There are some differences from the activity. `customEditorNeon` stays nullable here, while the activity has it lateinit, so callers must cope with null. `refreshEditor` invalidates `editorCanvas` through a safe call. `neonsRecyclerView` starts null. The selection hooks, `openAdjustmentView` and `onFontAssetsConverted`, are no-ops for now. Tests should check that setting `interactionLocked` changes `isLocked` and the reverse, that `isEditingMode` follows `editingMode`, and that `refreshEditor` with no canvas doesn't crash.